The ULong serializer builds its "kotlin.ULong" descriptor through its own one-off helper. The other primitive serializers each do it differently too. ULong should get an ordinary long primitive descriptor built the same way as the others, so formats see one consistent kind and one construction path.

Right now ULongSerializer gets its descriptor from CoroutineUtils.createDescriptor("kotlin.ULong", LongDescriptor). Its sibling serializers use different helpers again: CoroutineUtils.PrimitiveSerialDescriptor with ShortDescriptor, newDescriptor with IntPrimitiveSerializer, and a Double descriptor that oddly receives NullValue.instance. With these scattered helpers and kinds it is hard to be sure any of them reports the right SerialKind. I am switching PrimitiveDescriptor to take kotlinx's PrimitiveKind and return it as the SerialKind, so every serializer can use it directly. ULong then becomes PrimitiveDescriptor("kotlin.ULong", PrimitiveKind.LONG). This also needs the PrimitiveKind import.

The encode/decode logic stays the same. ULong is still written through toLong, and its bits are kept, so the descriptor has to say LONG and not something unsigned. PrimitiveDescriptor also needs isElementOptional to throw, like the other element accessors. A test should check that the descriptor's serialName is "kotlin.ULong", its kind is PrimitiveKind.LONG, and it has zero elements. It should also round-trip ULong.MAX_VALUE.